The e-sports analysis screen crashes when a response cannot be parsed: the parsed tip or history-detail object can come back null, and the code sets its sportId anyway. Separately, when every request on the page fails, the page should show its error state, but today it shows the empty state instead. The screen should survive bad responses and tell users when loading failed rather than suggest there is simply no data.

In both request callbacks I take the result of HandlerJsonUtils.handlerJson and assign tipData.sportId. When the payload does not parse, tipData is probably null and that line throws. The narrowest fix is to guard only that assignment. The rest of the callback still runs: it stores tipData (possibly null), sets the dataReady flags and calls listener or requestFinish, so the loading flow still finishes. I have to check that setData copes with null history and detail objects.

The error-page bug is plain logic. In requestFinish, showError sits inside the branch taken when all four dataReady flags equal 3, and it is guarded by all four equalling 2. That can never be true there, so showError is unreachable. I think setData probably rewrites the flags, turning failed (2) slots into empty (3), which would explain why the checks read as they do. So I read "all failed" into a local before calling setData and use it in both branches: the error page in the empty case and the toast in the content case. A test should cover a null parse result without a crash, all four requests failing and showing the error layout, and a mix of failures and empty results still showing the empty layout.